The sticker screen that overlays emoji on a video is hard to read and maintain. The two fields holding the scale between the on-screen preview and the real video frame have opaque names, so it is easy to pass them in the wrong order when the overlay bitmap is scaled before export. The aspect-ratio code that sizes the preview is full of redundant float casts, and the media-scan broadcast uses a hard-coded action string. I want the screen cleaned up with export and preview behaviour left exactly as it is, matching the tidy-up under way in the other video-editing screens.

Right now EmojiActivity keeps two floats, `wei` and `hei`. Once the media player is prepared, they are set to `srcWidth / lp.width` and `srcHeight / lp.height`: the factor between the source video dimensions and the size the preview surface was laid out to. When the user exports, `VTBStringUtils.small(layer, hei, wei)` scales the sticker layer by these factors before ffmpeg overlays the PNG at 0:0. The call takes height first and width second. With names this short, a swap would go unnoticed, and it would quietly put the sticker in the wrong place for any non-square video. I'm renaming them to `widthRatio` and `heightRatio`. That keeps the argument order exactly as it is now while making it obviously height-then-width at the call site. I'm not reordering parameters or touching `small` itself, since that helper is probably shared and its contract should stay put.

The preview sizing code in `onPrepared` casts both operands to float, as in `(float) videoWidth / (float) videoHeight`. Casting one operand is enough to make Java do float division, so I drop the second cast. Where one side is already the float `videoProportion`, I drop the cast on the int entirely; `width / videoProportion` and `videoProportion * height` promote automatically. The truncating `(int)` on the final result has to stay. The comparison `videoProportion > screenProportion`, which picks the letterbox or pillarbox branch, stays unchanged. FilterActivity and SubtitleActivity carry the same pattern, so I'm applying the same simplification there so the three screens read alike.

For the gallery refresh I'm swapping the literal `"android.intent.action.MEDIA_SCANNER_SCAN_FILE"` for `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. The constant has the same value, so the broadcast doesn't change, and a typo is no longer possible. Alongside this I'm dropping redundant `findViewById` casts in PhotoAdapter and LoadingDialogFragment. In OneMainFragment I'm renaming the `startA` helper to `selectVideo` and its callback parameter to `isAllow`, because "permissions" reads like a collection rather than a yes/no result.

None of this should change behaviour, so the useful check is a regression one. Exporting a sticker onto a landscape video and onto a portrait video should place the overlay exactly where it sat in the preview, which confirms the ratios still reach `small` in the same order. The preview should still letterbox and pillarbox as before, including when the video and container aspect ratios are equal and the else branch runs. The exported file should still show up in the gallery after the broadcast.